In PlayerUtil's notification setup and song-detail handling, two spots are hard to read or misleading. The badge icon type is set with a bare 0 instead of a named value. The current song is handled as possibly null right after it has already been asserted non-null. Clean both up without changing behavior.

The notification builder calls setBadgeIconType(0). A reader has to know that 0 means "no badge" to understand it. NotificationCompat has a named constant for that value, BADGE_ICON_NONE, so I'll use it. The value passed stays the same, so the launcher badge behavior doesn't change. The constant also makes the intent obvious. I'm keeping the call rather than deleting it so the choice stays explicit.

Further down, currentsong comes from it.getSongDetail()!!, so it's already non-null. Even so, the next line reads currentsong?.singerName!!. The safe call there is dead weight, and it suggests a null case that can't happen. The neighbouring lines already use plain access for songName and picUrl. I'll switch singerName to plain access as well, keeping the !! on the field itself. If singerName is null, it still throws as before. No other code needs touching. A test, if one is wanted, would only confirm that the notification text and title still come from the current song's singer and song names.